The app start test under Robolectric does not run cleanly from the splash screen to the main tab. The calendar opens on 1970 instead of today, because Robolectric's clock starts at zero. Picture loading off the main thread can crash the native runtime. Setting up the splash screen fully also misbehaves. The test should reach the main tab's blocks reliably, with real dates and pictures loaded.

Right now `start()` builds `SplashScreen` with `setup()`, which runs the whole lifecycle and shows its window. SplashScreen starts MainActivity and finishes inside onCreate, so on a real device the system never shows it. Under Robolectric, its keep-on-screen condition probably keeps holding on every frame of the shown window, and the test hangs there. Calling only `create()` is enough, because `nextStartedActivity` is already set after onCreate, and it matches what the system really does. Robolectric's SystemClock also begins at epoch 0, and the calendar opens on "today" from that clock. I set it to `System.currentTimeMillis()` before any activity is built.

Pictures are another problem. Coil decodes on a background thread with ImageDecoder, and Robolectric's native graphics runtime aborts when that is first used off the main thread. Catching the failure won't help, since the process itself dies. So I install a singleton ImageLoader through `SingletonImageLoader.setUnsafe`, with `imageDecoderEnabled(false)`, which makes Coil fall back to BitmapFactory. This has to run before MainActivity loads anything. The test should still pin down that the main tab's blocks appear. Separately, the widget text helper must allow an AdapterView whose adapter is still null.